The user-facing strings are reached under different class names depending on where you look. The German loader assigns its texts to fields on Jimm. The cell screen reads its labels from UiText. The friends list and about screens read theirs from TextLibrary. It is hard to tell whether a label set by the loader is the one a screen actually shows, and every new screen has to guess which holder to use. All loaders and screens should read and write the same single set of text fields, with the same field names, so that translations reliably reach every screen.

Today the cell screen builds its seventeen menu entries from UiText labels, such as infoLabel, moveLabel and viewCellOnMapLabel. On platform 1 it also builds an extra help entry from UiText.moveCheatLabel. It formats its title with UiText.formatPlaceholder and youAreAtMessage, in two places: when the background changes and when a type 2 event updates the level's address. The overlay label for a selected item is assembled from UiText.TAG, resourceLabel, constructionLabel and gbangooWord. Meanwhile GermanStringsLoader.init writes Jimm.TAG, Jimm.resourceLabel, Jimm.constructionLabel, Jimm.gbangooWord and so on. ResourceListScreen and AboutScreen pull from TextLibrary.

The field names line up across all three holders, but the class names don't. If these really are separate classes, the loader's German values never reach the screens that read UiText or TextLibrary. Even if something aliases them, nobody reading the code can tell. Either way the fix is the same: one holder that every loader assigns and every screen reads. I'm calling it Messages. The loader's own doc comment already requires that its assignments run before any screen reads a label. That requirement only means something if both sides point at the same fields.

I could keep one of the existing names instead, for example making everything use UiText or TextLibrary. But the same sweep has to touch the loader, the cell screen, the friends list and the about screen regardless. Picking a neutral name avoids implying that one screen's convention won. Jimm in particular reads like an application class, not a text table. I'm not adding wrappers or forwarding fields from the old names. Duplicated static fields would reintroduce exactly the ambiguity I'm removing, because a loader could update one copy while a screen reads the other.

In the cell screen the change is purely a rename of the qualifier. Every field keeps its name, and every MenuItem keeps its identifier, from 13 down to -4. The platform-1 help entry still shares -3 with newsButton, and the title bar height stays at two font lines. formatPlaceholder has to live on the unified class too, since both title calls and the points and in-cell messages in ResourceListScreen use it. The class also needs the character fields the loader sets, such as timeSeparator, dateSeparator and fieldSpace, and the boolean use12HourClock, with matching types.

Beyond the files I'm editing, other loaders for other languages and any remaining screens probably reference Jimm, UiText or TextLibrary as well. I still need to search the whole project for those three names, including static imports, and convert them all. Any leftover reference will either fail to compile or silently read an unpopulated field. The derived strings the loader builds, like locationNotFoundMessage and addFriendsHintMessage, copy actionsLabel at build time. They keep working as long as they are assigned on the same class in the same order.

For verification, the project must compile with no references to the old holder names left. A test should call GermanStringsLoader.init and then construct the cell screen. It should check that the menu labels and the title carry the German texts, with youAreAtMessage's placeholder filled by the level label. It should also check that the friends list title equals the loaded friendsLabel, which catches any screen still reading a separate holder. Calling init twice should leave the values unchanged.